In the PIN change flow, the local holding the user's own mobile number read from stored account info is called `destinationNumber`. That name implies a call or transfer target and misleads anyone reading the request code. The name should say what the value is, so the request is clear to maintain. Behaviour must not change.

When the user submits a PIN change, the handler in ChangePinActivity builds a PreferenceStore. It reads "MobNumber" and "CountryCode" from getAccountInfo() and puts them into requestJson along with category_id, pin_number and new_pin_number. The "MobNumber" value goes under the key "mobile_number". It is the account holder's own number, yet the local is called destinationNumber. That name reads like a dialled or recipient number, which is confusing in a screen that only changes the PIN.

I'll rename it to mobileNumber to match both the stored key and the JSON field. The JSON keys, the preference keys and the surrounding try block stay as they are, so the request payload is identical. This is the same kind of clean-up as the DialerFragment renames, where cur becomes countries and resultStatus becomes minutesAllowed. Any test only needs to confirm that the request still carries the stored number under "mobile_number".